The ED data readers look up an individual's date-specific eligibility intervals for one trace, and the date-specific spans of a case's listed traces, by case number and trace ids passed as boxed Longs and strings. The date-specific DAO should answer those lookups directly, the way the budget DAOs do, so callers do not have to build cargos themselves.

Today the date-specific DAO offers findByIndvAndTraceId, which takes a filled-in EdIndvDateSpecificCargo, and findDatesByedgTraceIds, which takes the trace-id string and a primitive case number in that order. The readers work with Long case numbers, Long trace ids and a quoted, comma-separated trace list. The sibling DAOs (the resource, TANF and CCAD budget DAOs) are getting matching value-based finders in the same pass. I want the same shape here. I'll add getDateSpecific(maxRows, caseNum, indvId, edgTraceId), which builds the cargo and calls findByIndvAndTraceId, and getSpanRecords(maxRows, caseNum, edgTraceIds), which calls findDatesByedgTraceIds. Delegating rather than writing new findWhere SQL keeps the existing selection rules and ordering in one place.

The Longs are unboxed, so a null argument will fail with a NullPointerException. The readers probably never pass null, but I should check. A test should confirm that each wrapper returns the same rows as the finder it wraps. It should also pin down the argument order, which differs between this DAO (case, individual, trace) and the budget DAOs (case, trace, individual).